Client calls through the OrientationAngleMethodsBuilder remote stub fail at runtime. The server does not recognise the method identifiers the stub sends for alignAt, alignVector, angleMethod, angleReference, mountingAngle, the four setters and tag, so these calls are rejected instead of dispatched. The same mismatch probably affects other builder stubs (commit, commitFeature and similar calls on the text and seam builders). Every stub method should send the identifier the server currently expects for that method, so that reading and setting orientation-angle options over RMI works again.

Each method in this stub follows the same pattern. It calls ref.invoke with the stub itself, a cached java.lang.reflect.Method (for example $method_alignAt_0 or $method_setAngleReference_10), an argument array, and a hard-coded long. No-argument calls pass null instead of an empty array, and setters wrap their single argument in a new Object array. The comment on alignAt says the long identifies the remote method and must match what the server expects. Under the RMI stub protocol that long is a hash derived from the method name and its descriptor, and the server uses it to choose which method to run.

So if the descriptor changes, the hash must change with it. That happens when a parameter or return type moves to another package. A related stub has a binary class name that still points at nxopen.features.EmbossTaper while the interface now lives under garnerix.features. That strongly suggests the types in these signatures were renamed to garnerix as well. The old constants were computed against the old descriptors, so the server, hashing its current methods, finds no match for any of them. That explains why so many methods in the file are affected, including tag, which is declared on TaggedObject.

The fix is to replace each constant with the hash of the method as the server now declares it. One alternative is to compute the hashes at runtime from the cached Method objects in the static initializer. That would remove this kind of drift, but it changes how every stub in the project is structured. Another alternative is to fall back to the older operation-number protocol, which would need matching changes on the server. Keeping literal constants fits the existing pattern and the way sibling stubs are written, and it is the smallest change that restores compatibility. I also keep the null-versus-array calling convention and the exception handling exactly as they are.

Some hashes belong to methods that are inherited or shared across interfaces, such as tag here and commit and commitFeature on other builders. These must come out identical in every stub that calls them. The TextBuilder and SeamBuilder stubs already agree on the new commit and commitFeature values, and I should check that tag gets the same value wherever it appears. The methods between mountingAngle and setAlignAt, at indices 5 and 6, also need a look. If their signatures involve renamed types, their constants are stale too.

Other stubs need the same treatment, including TextBuilder_impl_Stub, SeamBuilder_impl_Stub and the EmbossSidewall stub. For EmbossSidewall the class-name string inside getMethod also needs fixing, or the static initializer will fail to find the class before any hash is used. I should search the project for remaining nxopen binary names in classForName strings, since each one would break stub loading outright.

A test should pin down the agreement between each constant and the actual interface. For every stub, it should take the cached Method fields, compute the RMI method hash in the standard way, and assert that it equals the long passed to ref.invoke for that method. That catches any future rename. A second, end-to-end check should export a real implementation, call a getter and a setter through the stub (for example setAngleMethod followed by angleMethod), and confirm that the value round-trips rather than producing an unrecognised-method error.